Several fragments, including the network event detail screen and a number of profile and image-preview screens, still read view-model and discussion-post values through getter-style calls such as is_owner(), isPollSubmitted(), isPollClosed(), isJoin(), isTaskRemoved() and isSuucess(). Those members are now meant to be plain Kotlin properties, like mPostDetail and callLike already are, so these call sites no longer fit and the build breaks. The callers need to read these values the same way as the neighbouring properties. The owner, poll, join and observer behaviour on these screens must stay exactly as it is today.

Right now the event detail fragment treats several members as functions. In initData it calls pojo.is_owner() four times: once to store ownerFlag, twice to toggle the delete and report menu items, and once to enable or disable llRepost. The poll-button block calls viewModel!!.isPollSubmitted() and isPollClosed() next to pollStartDate and pollEndDate, which are already read as properties. The register-button block calls viewModel.isJoin() in several branches. When observers are set up, isTaskRemoved() is called alongside mPostDetail and callLike, which are read as properties.

The need is a mismatch of access style. The view model and the discussion pojo now, probably, expose these flags and LiveData as Kotlin properties instead of Java-style getter methods. Call sites written as function calls then no longer resolve. The other fragments have the same problem with isSuucess() on their view models, so every caller in that set has to move to property access together, or the module will not compile.

I could add thin wrapper functions back onto the view models so the old call sites keep working. That would leave two ways to read the same value, and it would keep these members out of line with mPostDetail, callLike and pollStartDate, which callers already read as properties. Changing the call sites to plain property reads is smaller and makes the access style uniform. I am deliberately leaving viewModel.isRepost() as a call. As far as I can tell it is still a function, and I should check that before touching it rather than assume it changed too.

Behaviour must not drift. Every expression around the accessor stays the same. is_owner is still compared with equals("yes", true). isPollSubmitted and isPollClosed still go through trimmed and lowercase(Locale.ROOT) before being compared. isJoin still goes through trimmed and is compared with TextUtils.equals against the lowercased "No". isTaskRemoved and isSuucess still hand the same LiveData to observe with the same owner and observer, with the same EventDetailCallback index or FragmentObserver code. The guard flags in the preview and profile fragments (successObserved, dataLoaded, observing, isObserving, observersAdded) stay where they are. One thing still needs a look: whether the new properties are nullable. If is_owner or isJoin became a nullable String, equals and trimmed could behave differently on null, so I need to confirm the declared types match what these expressions expect.

Beyond this file, the same rename applies in ImagePreviewDialogWithoutBookmarkFragment, UserProfileLikeDetailFragment, UserProfileDonationDetailFragment, UserProfileFollowingDetailFragment, PhotoGalleryPreviewDialogFragment and ImagePreviewDialogFragment. In UserProfileLikeDetailFragment the viewModel field also loses its private modifier, probably because something outside the class now reads it. Other callers of these members in unshown files need the same treatment, so I will search the project for the old function-style names before calling it done.

For tests, compiling the module is the first check, since any missed call site fails the build. Beyond that, a test should pin down that delete is visible and report hidden when is_owner is "yes" in any case, and the reverse otherwise. It should check that the poll button shows only when submission and closure flags are not "yes" and the current date falls between pollStartDate and pollEndDate. It should check that the register button text follows isJoin being "no" for discussion and event types. Finally, it should check that each observer is registered once per guard flag.